MainActivity has grown hard to read. The Baidu push startup call and the tab factory spell out fully qualified class names inline, and every case in the tab switch is packed onto one long line. The search-ticket tab also picks one of two fragments by role type with no explanation of why. I want this cleaned up so the file reads like the rest of the codebase and the role rule is clear to the next maintainer. Behaviour must not change: the same fragments for the same tabs, and push started the same way.

Right now onCreate starts Baidu push through fully qualified calls to com.baidu.android.pushservice.PushManager and PushConstants, split over two lines. createTab returns fragments through one-line cases, and two of them use fully qualified names: com.ixlara.pos.ui.recordquery.ChannelMain2Activity and com.ixlara.pos.ui.personalinf.MineActivity. Other classes such as PromotionMarketActivity and LoginControl are already imported, so the file is inconsistent. Nothing is functionally wrong. The cost is readability.

I'll add imports for PushManager, PushConstants, ChannelMain2Activity and MineActivity, and use the short names. That puts the startWork call on a single line with the same context, LOGIN_TYPE_API_KEY, and placeholder key string. I'd rather import than keep the qualified names, since qualification only pays off when names clash. I should still check that the package, or a wildcard import, has no other class called MineActivity or ChannelMain2Activity.

In createTab I'll give each case its own return line. I'll also move search_ticket ahead of promotion_market. Each case returns, so there is no fall-through and the order of the cases has no effect. The role check stays exactly as it is: "0".equals(new LoginControl(this).getRoleType("")) picks LoginGroupRoleActivity, and anything else picks LoginStoreRoleActivity. I'll add a comment saying that headquarters (role "0") manages coupons across stores while other roles manage their own. The default branch still returns null.

No other file needs to change. There is no new logic to test, so a useful check is a quick test or manual run covering every tab id. Each tab should return its expected fragment type, including both role branches for search_ticket. Push registration should still fire on launch.